The custom payment dialog has clutter: a throwaway local that only carries a debt id into a cast, and a null Bundle variable with a comment, used only to log an analytics event. I want it tidied, with the same behaviour, to match the cleanup going on in the main activity.

In the spinner's onItemSelected, the code reads the selected Debt's id into a long named id1 and then casts that to int for iDebtId. That local adds nothing, so I'm folding it into a single expression that casts dialogDebt.getId() straight to int. Truncation works as before. I'm not changing iDebtId to a long, because that would spread into code that uses it and needs its own look.

At the end of setup, the dialog makes a Bundle variable set to null, with a comment saying the event has no parameters, and passes it to logEvent("add_custom_payment_popup", ...). Passing null directly says the same thing more plainly, so the variable and the comment both go. The event name and the null argument stay the same, so analytics output does not change. There is no new logic here. A check should only confirm that the selected debt's id still reaches iDebtId and that the popup event still fires once.